The household screen's code uses names that mislead. The login-hint helper is imported under an alias that suggests a generic date-formatting utility. The person id and the session UUID sit in locals called "main holder" and "holder index", and the second one is not an index at all. The view pager is fetched a second time under a new name just to attach the indicator listener. Anyone tracing the person-detail request or the ROC date formatting has to decode these names first. The names should say what the values are, and the screen should behave exactly as it does now.

Right now the file imports LoginHintHelper under the alias DateFormatUtils and calls DateFormatUtils.formatRocDate on birthDate. A reader looks for a date utility class and finds the login-hint helper instead. In the user-data display method, the first entry's personId goes into mainHolder and SessionPrefs.instance.uuid goes into holderIndex. Both are then passed to presenter.getPersonDetail. "holderIndex" is simply wrong for a UUID. In the indicator setup, the code looks up ViewIds.view_pager into a fresh local, boundPager, only to add IndicatorPageChangeListener. This looks like a second handle on the same pager the method already works with as viewPager.

The fix is renaming, not restructuring. I drop the alias and call LoginHintHelper.formatRocDate directly, so the call site names the class that actually owns the function. I could have moved formatRocDate into a real date utility, but that reaches beyond this file. I rename the two locals to uni and uuid so they match what getPersonDetail receives. The argument order stays the same: personId first, then uuid. For the pager, I attach the listener to viewPager and drop the extra cached lookup.

Before I make that last change, I still need to confirm two things. First, that viewPager is in scope at that point. Second, that it refers to the same ViewPager that findViewCached(ViewIds.view_pager) returns, or the indicator would follow the wrong pager. The existing !! on userDataList and the index read at DEFAULT_INDEX stay as they are. This is not the place to change that contract.

Since nothing should change in behavior, a check should confirm three things. The birth TextView still shows the ROC-formatted date. getPersonDetail still receives the personId and the session UUID in that order. Swiping the pager still moves the magic indicator.